The search screen crashes when a search finds nothing, because the result then has no container to read subjects from. A network error also leaves the loading spinner running behind the "亲，请检查网络" toast. And the screen stays subscribed to the event bus after it closes. Searching with no matches should just show an empty list, an error should stop the spinner, and a closed screen should stop receiving events.

Right now showSearchData reads bean.getListContainer().get(0) without any check. A search with no matches comes back with no container, so the screen fails either on an empty list or on a null one. I'll guard that read with ListUtils.isEmpty, which I expect covers both null and empty. When there is no container, I'll hand the rest of the method an empty ArrayList, not return early. That way the pull-down branch still clears the old results and ends the refresh spinner, and the load-more branch still ends its footer, using the same code paths as a normal result. mPageCount is still taken from the bean before the guard. The sibling exam activity's blank-view check gets the same kind of null and empty hardening. showErrorMessage currently calls showProgress, which looks like a slip, since the error path should end the loading state. I'll change it to hideProgress.

The activity uses EventBus but has no onDestroy. I'll add one that unregisters before calling super. I still need to confirm that registration happens unconditionally on creation, because unregistering an instance that was never registered would be a problem. Tests should check three things: an empty search shows an empty list without crashing, on both pull-down and load-more; an error hides the progress; and after destroy the activity is no longer registered.